On the login screen, pressing Back from the VPN step returns to the email input but leaves the VPN-allowed state set. The next Back then bounces to the email step again instead of leaving the screen. Back should behave like Up and reset that state. Separately, the keyboard should reliably be hidden when the screen pauses, not toggled.

Right now `onBackPressed` checks `presenter.isVpnAllowed()`, calls `showEmailInput()`, and deliberately leaves the flag alone, as its comment says. Because the flag stays true, every later Back press takes the same branch. The user gets stuck on the email step and never reaches `super.onBackPressed()`. The fix is to call `presenter.setVpnAllowed(false)` right after `showEmailInput()`, which, going by the comment, mirrors what Up already does. I'll update the comment to match. It's worth checking that the Up handler really clears the flag the same way, and whether the presenter does anything else when the flag changes. A test should show that the first Back from the VPN step shows the email input and clears the flag, and the second Back finishes the activity.

In `onPause`, `toggleSoftInputFromWindow` with zero flags flips the keyboard. If the keyboard is already hidden, pausing can bring it up. `hideSoftInputFromWindow` with the `login_email` window token and flags 0 only ever hides it, which is what pausing needs.